The reception station picker still expects the old station record, which keeps city, train-station and terminal names in separate fields. The station data the feature now uses is a single unified record with `city_name` and `name`. The city grid should show and select these unified records. A tapped city should still be passed to the selection listener. The relocate fallback should still fire when the name is empty or still contains "定位". This keeps the city grid working with the same station data the other picker lists use.

Right now StationGridAdapter is typed on ReceptionStation. bindData writes `cityName` into `reception_station_1_1_tv_name`. onStationClicked checks that `cityName` is non-empty and does not contain "定位". If so, it calls `listener.onStationSelected` with the row. Otherwise it calls `listener.onRelocate()`. Everything reads through `mList`. The station data for this screen is moving to UnifiedBase, which carries `city_name` and `name`. So the adapter's type, its constructor list, and both field reads have to follow.

I could keep ReceptionStation and convert UnifiedBase into it before it reaches the adapters. That would mean a second model and a mapping step to maintain. The list, section and search adapters move to UnifiedBase at the same time, so a shared type across all four is simpler. I'll switch the generic parameter and the constructor's List type. The city label comes from `city_name`. Reads go through the base adapter's `items` field, which probably replaces `mList` in BaseListAdapter; I still need to check that against the base class. StationSelectionListener.onStationSelected will now receive a UnifiedBase, so its signature and the activity that implements it still need a look. So do the callers that build this adapter's list.

The placeholder behaviour must not change. A row whose `city_name` is empty, or contains "定位" (the locating row), still triggers onRelocate. A real city still selects. A null `city_name` should fall into relocate through StringUtils.isNotEmpty, as it did before. A test should check three things. The grid binds `city_name` as the label. Tapping a normal city passes that same UnifiedBase instance to onStationSelected. Tapping an empty row or a "定位" row calls onRelocate instead.